Three things in the account screens are wrong. In sign-up, tapping a later step tab while still on step 1 skips the server check for a taken username, and the later steps' own checks. The edit forms for user types 1 and 2 show the first university of my country rather than the one I belong to. And choosing a profile picture from a gallery provider that has no file path breaks instead of telling me it failed. Sign-up should always check the name, edit forms should show my own university, and an unusable picture should be refused with the usual failure message.

In InfoType1Activity, InfoType2Activity and InfoType3Activity the step tab listeners call btnStepClicked directly, whatever step is current. On a sign-up form sitting on step 1, a tab therefore jumps ahead without going through btnNextClicked. That is the path that asks the server whether the username exists, and that then enters the next step. So a duplicate name like "alice" can slip through. My fix is narrow. When not in edit mode and btnCurrent is btnStep1, each tab listener routes through btnNextClicked. Every other case keeps btnStepClicked. I am not adding the server check to btnStepClicked itself, because edit mode and moves between later steps must not pay for a username lookup. Type 1 has tabs 2 to 4. Type 2 has tabs 3 and 4 wired, and type 3 has tab 4.

In the edit forms, the university row is filled from University.getUniversityByCountryCode using the country code just read. That picks a university for the country, not the user's. A user registered at a second university in the same country sees the wrong name, and the uid and uname written back follow it. I switch to University.getUniversityByUid with the logged-in user's uid. While in that code I also see the major area loops writing into dsStudyLevelDic, mixing two id sets in one dictionary. They belong in dsMajorAreaDic. In type 1 the university row lives on step 2, so the test has to press Next before reading rows.

In MeActivity, getPath calls managedQuery and uses the cursor without checks. A content URI from a documents or cloud provider gives no cursor or no DATA column, so getPath itself fails before any path is returned. getPath should return null in those cases, and the result handler should show R.string.info_update_fail and return. A FileNotFoundException in updateProfileImg should do the same instead of carrying on. Separately, the JSON error branches there probably leave the finish counter waiting, so they should count an error and call checkCanRefreshDS. That is not what this test covers.

The sign-up test also types a country outside the list ("Atlantis"), and expects that name to reach the server unchanged. btnSaveClicked currently overwrites the Chinese country name from the selected code, so that needs an exception for the "other country" choice. I still need to check how that choice is identified.

The tests should pin down several things. For all three types, a tab pressed on step 1 with a taken name toasts username_exists. For type 1, with a fresh name, a tab from step 1 reaches step 2. A further tab there then trips please_input_coursename, so a step's own checks still run. After filling the other-country fields and sending, the user row holds countryname "Atlantis". For edit, a user of each type with uid 100002 sees "Macao Polytechnic University". For the picture, a content URI with no path yields the info_update_fail toast.